Tapping the loyalty charm in the baby names game should report the gender the user has picked in the baby-name filters, not a separately stored gender preference. Tapping a baby-size images card should hand its listener the item's actual images and title.

When the loyalty charm is clicked, the dispatcher gets the gender from GenderPreferences.get(activity.prefs) and maps it to "boy", "girl" or "both". The gender the user actually picks for names probably lives in the baby-name filters now, so this reading can drift from what the game shows. I'll read it from the filter instead and keep the exhaustive when over Gender2 with no else branch, so a new value still stops compilation. For action 8, the payload is cast to a listener typed on List<BabySizeImage> and BabySizeImageType, but it is called with imagesItem.images and imagesItem.title. The title is probably a nullable String, not that type.

Because generic function types are erased, that cast passes at runtime. The wrong types would only fail later, inside the listener. I'll declare the listener as (List<*>, String?) -> Unit to match what is really passed. Whoever registers the payload still needs a look to confirm they accept those types. Separately, ReadType now has DailyPost, so the exhaustive when in CallbackDispatcher needs a "DailyPost" branch. Tests should check that each filter gender maps to the right string, and that the size-images listener gets the item's images plus its title, including a null title.